All over the codebase, string resources are read with activity.getString(...) and then handed through a redundant .toString() call before being logged, concatenated or set as a button label. getString already returns a String, so the extra call is noise. It clutters already long log-building lines and makes readers wonder whether something other than a String is involved. Remove these redundant conversions in this file, leaving the logged text, the log order and the dialog labels exactly as they are today, as part of a wider tidy-up.

In this AsyncTask, several places fetch a resource string and immediately call .toString() on it. They are the free-limit alert logged when freeLimitReached is set, the "fonte" prefix logged before entry.sourceText in three branches of the per-entry logging, and the neutral button label built from R.string.atualize_para_premium in the result dialog. Context.getString returns a String, so each .toString() gives back the same object. The calls look like leftovers from habit, or perhaps from a pattern meant for getText, which returns a CharSequence. They do nothing, and they make the long concatenation chains harder to read.

The fix is just to drop the .toString() suffix at each of these sites. The receiver type is already String, so string concatenation and logWriter.log get identical input. setNeutralButton has overloads for both a CharSequence and a resource id. Passing the String still resolves to the CharSequence overload, which is what the code uses today. I could pass the resource id directly to setNeutralButton instead, but that changes the call form rather than only removing noise, so I keep the getString call. getString never returns null for a valid id, so dropping the call can't change an exception path either.

The same cleanup is going through other classes as well, such as the message comparison in TouchManager, the title and description setters in FragmentImage and the date mask in TimestampLogTask. I'll search the rest of the project for getString(...).toString() to catch any sites that remain. No behavior changes here, so no new test is needed. If there is a log-output check, it should show byte-identical log lines for the OK, error and free-limit branches, the free-limit alert line, and the same premium button label.